The WeiBo share mode works, but the names it calls on the WeiBo service say the opposite of what happens. The call that builds the auth info is named as a registration. The call that registers the app with the SDK is named as an unregistration. The check that returns true when the SDK API object is still missing is named as if it tested whether WeiBo is installed. Anyone reading the share flow gets it backwards, and a guard like "if installed, throw not initialized" looks like a bug. The service calls need names that match what they do, with no change in behaviour.

Today `initialize` in `WeiBoShareMode` looks up the service at "/weibo/service/WeiBoService" and calls `register()`, which in the implementation only builds `authInfo`. If the context is an Activity, it then calls `bindActivity` and after that `unregister()`. That call really does `wbApi.registerApp(appContext, authInfo)`, and it logs an error and returns early when `wbApi` is null. `isInstalled()` returns `wbApi == null`. So the share, activate and related paths throw "weibo share mode has not initialized yet!" when it is true, and `handleIntent` runs only when it is false. The logic is right and only the names mislead. The local comments repeat the bad names, so they mislead too.

I'm renaming the three interface methods to say what they do: `initAuthInfo`, `registerApp` (which matches the SDK call and the existing log text "registerApp iwbapi is null!"), and `isNotInitialized`. I considered flipping the boolean to an `isInitialized()` that returns `wbApi != null`. But that would mean negating every call site, and that is where a real bug could slip in. Keeping the polarity and fixing only the name leaves each condition exactly as it is. It also reads naturally: throw when not initialized, handle the intent when `!isNotInitialized()`. The double negative in that last one is a small cost.

This has to change in three places at once: the `WeiBoService` interface, `WeiBoServiceImpl`, and every call in this class. That means initialize, the two guarded methods, activate and the intent handler. I'll also update the comments in initialize and activate, and the one in `registerApp` about needing both `bindActivity` and `initAuthInfo` first. Any other implementers or callers of `WeiBoService` elsewhere in the project probably need the same rename, so I still need to search for them. The ordering rule stays the same: auth info first, then bind, then register. When the context is not an Activity, `registerApp` is still not called from initialize.

A test should fix the behaviour, not the names. With no bound activity, share and activate throw the not-initialized exception, and `handleIntent` is not forwarded. After initialize with an Activity, activate calls the SDK's `registerApp` with the `authInfo` built earlier. Calling `registerApp` before `bindActivity` logs and returns without throwing.